Several Robolectric job tests each carry their own copy of a helper that idles the main looper until a condition holds. The copies differ in their loops and failure messages. One shared helper is wanted, so every test waits the same way and a timeout reports clearly.

In DocumentDetailJobTest, waitFor is a private static copy. It polls a Callable for up to 10 seconds, idling the main looper and sleeping 10 ms between checks. Then it asserts the condition with a bare assertTrue, which gives no message on failure. MessagingJobTest and SessionListJobTest have their own near-identical copies. LogonScreensTest's copy differs more: it checks the deadline before each pass, sleeps 20 ms, idles the looper, and only then tests the condition, so it always idles at least once, and it fails with "timed out".

I am moving one version into a shared class under com.dralatix and statically importing it everywhere. I keep the check-first loop that most tests already use and add the "timed out" message. Each local copy has to go, or it would shadow the import and stay in use. The imports of Callable, Looper and shadowOf that the copies used may now be unused and need a look. Logon tests whose condition already holds will no longer idle the looper before returning, so those should be rerun.